The passed-exams pager fragment is hard to read and maintain because it calls and overrides framework methods through short, unclear names such as y(), n(), o(), h(), M, g and d. It also sets a bare field F where the lifecycle super call belongs. Nobody can easily tell which lifecycle step or loader callback each method is. The fragment should read as ordinary AndroidX code, using the standard fragment, loader and pager-adapter method names, while keeping today's behaviour. That behaviour is: the exams load once the activity is created, the progress bar shows during the load, and the tabs refresh when a result arrives.

Today the fragment gets its resources through y() and builds ExamsPagerAdapter with n() and the tab titles array. Its activity-created hook is a method called M that sets F = true in place of a super call, then starts loader 0 with no arguments through g.p.a.a.c(this).d(...). The inner PassedExamsLoaderCallbacks overrides g to show the progress bar and build a PassedExamsLoader from o(). It overrides d to hand a non-null result to the adapter and refresh it with h(). Each of these maps onto a well-known AndroidX call: getResources, getChildFragmentManager, onActivityCreated, LoaderManager.getInstance(this).initLoader, onCreateLoader, onLoadFinished, requireContext and notifyDataSetChanged. The cause is only naming, not logic, so I keep every step in its current order and change only how each one is reached.

Calling super.onActivityCreated instead of setting the flag by hand matters. The base class can then do its own bookkeeping instead of my code copying one field of it. The comment above that line no longer describes what the line does, so it needs a fix too. I use requireContext because onCreateLoader runs from initLoader during onActivityCreated, when the fragment is attached. A child fragment manager is right for a pager nested in a fragment.

The renamed overrides only work if ResponseCallback and the adapter declare those names. ResponseCallback, ExamsPagerAdapter and BaseFragment probably change alongside this, the way the timetable fragments and ScheduleActivity are moving to AndroidX names, but I still need to check each of them. A test should pin down four things: the loader starts with id 0 and null args, the progress bar turns visible when the loader is created, the adapter gets the response and is notified only when the result is non-null, and the progress bar ends hidden whether or not the load succeeded.